The bucket-list tests exercise creating and copying lists, but nothing checks the owner's view of their own list. A regression could slip through unseen: the owner might stop being recognised as the owner, removing a place might touch the wrong place, or the share link might come out malformed. I want a test where a user makes a list from seeded places, opens its detail screen, removes a place and then shares the list. It should confirm ownership, the success message, the server-side contents afterwards and the exact share URL.

The test class already has an `api`, a `repository`, a `stub` helper, `await` utilities and a `SEEDED_LIST` to draw places from. The nearby copy test builds a list and checks it through `api.getBucketList`. For the owner path I take the first two place ids from the seeded list and create "Mine" via `repository.createBucketList`. I read the owner id back from the API and feed it to a `BucketListDetailStore` through a `UserRepository` stub that emits that id, so the store probably sees the viewer as the owner. I construct `BucketListDetailViewModel` directly with a `ListShareHelper` over a plain `CoreConfig`. Going through a fragment would add UI noise to what is really view-model behaviour.

The steps follow one order. I wait for the state to become `Resource.Success` and assert `isOwnedByCurrentUser`. I call `savePlace` on the first item, which on an owned list should toggle the place out. Then I check the message equals `AppStrings.savePlaceSuccess` and that the API now returns `placeIds.drop(1)`. That assertion depends on `take(2)` keeping the seeded order and on the server keeping insertion order, which I should confirm. Next I call `shareBucketList` and read `Intent.EXTRA_TEXT` from the emitted intent. The expected link is built from the list id and the "gohere" segments supplied to `CoreConfig`. The host comes from the helper, so I need to check it matches.

The test needs imports for `Intent`, `CoreConfig`, `ListShareHelper` and the detail view model. Nothing outside the test should need to change.